When the host runs the app, delayed main-thread work (anything posted with a delay) never seems to run, so timed behaviour stalls. Activities the app starts are also only picked up when a caller remembers to poll for them. The host's run loop should let scheduled work fire in real time and launch newly started activities by itself. Then a plain run and a test both see the app behave as on a device.

Today `until` calls `idle()` on the main looper's shadow on every pass. Under Robolectric's paused looper, `idle()` only runs tasks due at the current simulated time and does not move the clock, so a `postDelayed` never becomes due however long real time passes. I'll track the last wall-clock time and call `idleFor` with the elapsed milliseconds each pass, so the simulated clock follows real time. On the first pass the elapsed time is about zero, which acts like the old `idle()`. Simply advancing by a fixed step would make the loop drift from real time.

Activities are handled by a separate `startActivities`, which `Start` has to call inside its `until` condition. I'll fold that loop into the method that already drains started services, probably `serve`, which `until` calls on every pass, so activities are launched there too. `Start` then just waits with `() -> false`. The `PopuWindowTest` can no longer peek the started-activity queue, because the host consumes it. It should instead assert that `host.activities` becomes non-empty and that its first entry is an `OV780wifi`.